The Robolectric test classes each repeat the same boilerplate. They check which activity was started next, look up side-menu items, create a signed-in session and build unique names. Each class also carries its own private copies of these helpers. I want this collected into the shared test support so the suites read consistently and stay easy to change.

In StartTest, the splash and reload tests each pull shadowOf(splash).getNextStartedActivity() and compare its component class name against the expected activity. The same pattern shows up in LoginTest and DriverHomeTest. PaymentTest already has a private started(Activity, Class) that returns the intent. Rather than leave that helper private to one class or write yet another copy, I'll move it into TestSupport, which the suites already share. It will assert the class and hand back the intent, so the splash test can still pass `next` into buildActivity for PickUpActivity.

In the reload test the returned intent simply goes unused. Everything else in StartTest stays as it is, including the initial assertNull on the next started activity and the isFinishing check. The assertion has to behave exactly as before: fail on the wrong class name, and fail if no activity was started. The existing tests should keep passing unchanged in meaning.